When Android kills the app's process and later restores a list page, the page comes back with nothing it was holding. The home page loses the entry it was showing, and the edit page loses whatever was typed into its form and reopens blank. Both pages should come back after a process kill still showing the same entry, with the form fields filled in as they were.

Right now the base ListPageMaker has empty readFromParcel and writeToParcel methods, and its doc comment says nothing is kept on a restore. HomePageMaker and EditPageMaker each keep their own private EditBean, so that state is dropped whenever the process goes away. I'll move the field up into the base as a protected editBean and have both subclasses use it. Then the base can write it out in writeToParcel and read it back in readFromParcel, so neither subclass needs its own parcel code. I'll store it as a fastjson string rather than making EditBean Parcelable, because EditBean is a shared bean from the base module.

A null editBean should survive the round trip as null, and I need to check that fastjson handles that. EditPageMaker's onCreate creates a fresh EditBean, so I still need to check whether onCreate runs again on a restore and wipes out the restored bean. EditPageMaker should also pass the bean's values into its inputs, so the restored fields actually appear in the form. The test should save state, kill and restart the process, and then check that the page shows the same entry and values.